The entries of `OrderPickupType` get their raw strings from constants in the enum's own companion object. That ties entry construction to companion initialization order, which is fragile and may be flagged by the compiler. Each entry should still get the same raw string ("FrontCounter", "TableService", "CurbSide") without relying on the companion.

Today each entry of `OrderPickupType` is built with a value like `OrderPickupType.FRONT_COUNTER_RAW_VALUE`, and that constant lives in the companion object. In an enum, the entries are created before the companion is set up. Because these are `const val` they are probably inlined, so the code works. Still, the entry declarations read as if they touch the companion while it is uninitialized, and the compiler may warn about it. I would rather remove that dependency than rely on inlining.

I will move the three raw-string constants to private top-level declarations in the same file. They stay private, now at file scope instead of companion scope, so nothing outside the file could use them before and nothing can now. The companion keeps its case-sensitive lookup, and any use of these names inside it should still resolve, though I need to check that. The strings themselves do not change. A test should pin each entry's `raw` to its exact string and confirm that looking up those strings still returns the expected entries.